The call screens launch their loaders as effect blocks that take a coroutine scope and a continuation, but the call jobs don't fit that shape. They also still use the old session and string lookups and the old free-standing call helpers, so they no longer line up with the account manager and call controller the rest of the app uses. The call sync entry should start either the live-call poll or the conversation's call list, whichever the screen asks for. The answer, conversation and entries jobs should work against the current session and controller APIs. Call screens need to load, answer and report errors again.

Today CallsSyncJob carries its own loop. It takes a CallThreadAccess, a target state, a session, a call id, a label state and a sink. When access is NONE it clears the target and returns. Otherwise it calls syncCallThread every 5000 ms forever. Separately, LiveCallPollJob and ConversationCallsJob already exist as plain classes with a run(scope). The screens, though, launch their effects as one kind of (scope, continuation) block, so CallsSyncJob should become that entry point, not a second polling loop beside LiveCallPollJob.

I'll reshape CallsSyncJob into a small dispatcher. It takes an owner, an id, an untyped MutableState, the completion continuation and a kind byte. Kind 1 runs LiveCallPollJob with the owner as a nullable Session and the state as MutableState<CallRecord?>. Any other kind runs ConversationCallsJob with the owner as AccountManager and the state as MutableState<List<CallRecord>>. Writing a separate effect class per loader is the other route the code suggests. But the screens go through one launch shape, and both targets already exist, so routing by kind keeps one class and reuses the real jobs. The casts are unchecked, so I'll suppress that warning. I'll document which kind means what on the class, because nothing in the type system enforces it. The completion is accepted but not kept. CallsSyncJob and CallAnswerJob both extend the common scoped suspend block base and override run.

In CallAnswerJob the free functions isPendingCall and startCall go away in favour of controller.isCurrentCall and controller.startCall. The grant is cast to the core CallGrant type that startCall expects. Error text is now formatted through host.getNavigator().formatString, with a typed empty map. The control flow stays as it is. On success with a non-null grant for the still-current call, the call starts and the job returns. On failure the timeout is cancelled if there is one, and the error shows only while this call is current and no call is active. ConversationCallsJob and CallEntriesJob switch from SessionHolder.currentSession() to AccountManager.getSession(). A null session still returns early in the first and yields a null result in the second.

The edge cases come from the casts. Any kind other than 1 falls through to the conversation branch, so a wrong byte or a mismatched owner fails at the cast at run time, not at compile time, while a mismatched state passes its unchecked cast. For kind 1 the owner may be null, since the cast is to Session?. For the other kind it must be a non-null AccountManager. The old early exit for CallThreadAccess.NONE and the label state don't carry over. I still need to check whether the screens that used that path now handle access themselves, and whether syncCallThread has any callers left.

Every screen that constructed CallsSyncJob with the old six arguments has to change to the new shape, and each must pass the right kind for the state it hands over. Anything still typed as SessionHolder near these jobs needs to move to AccountManager. The controller must provide isCurrentCall and startCall with those parameters, and the navigator must provide formatString. Those still need a look in their own files.

Tests should pin down the following. Kind 1 drives LiveCallPollJob with the given session, id and state. Any other kind fills the list state through ConversationCallsJob using getSession. A null session leaves both the conversation list and the entries untouched or null as before. CallAnswerJob starts the call only for the current call with a non-null grant. A failed answer cancels the timeout and shows the "calls.start.failed" text only when the call is current and no call is active.